On the collaboration information editing screen, opening an existing record can crash or show the wrong currency when the record details load before the currency list. Saving can also fail if the user never touches the currency spinner. When editing, the screen should always show the record's stored currency, whichever data arrives first. Saving without changing the currency should keep the stored value and not crash.

Right now, when the collaboration details arrive, the code reads `collaborateInfo.getRdi_currency()` and runs a linear search over `currencyList` to find the spinner position. The comment says this assumes the currency list is already there, but nothing checks that. If the details response wins the race, `currencyList` is probably still null and the loop throws. Even without a throw, the preselection is lost. In the save path, `currency.getGc_id()` is called without a check, so a null `currency` would throw. That is likely when no spinner selection has been recorded yet.

I don't want to serialize the two requests, because that adds latency. Instead, each completion handler should handle the order it finds. The details handler only searches when `currencyList` is non-null. The currency-loading callback, after building the adapter and setting the listener, checks whether `collaborateInfo` exists with a non-empty currency id. If so, it selects the index whose `getGc_id()` matches. I call `setSelection(i, true)` after the listener is attached, which should fire `onItemSelected` and update `currency`. Whether that listener assigns `currency` still needs a look. If nothing matches, the spinner keeps its current choice, as before.

When saving, I fall back to the stored `collaborateInfo.getRdi_currency()` when `currency` is null, and to null if there is no record. Tests should cover both arrival orders and check the spinner's selected id each time. They should also check that saving without touching the spinner sends the original currency id, and that an unknown id leaves the selection unchanged.